In the group selection screen, typing in the search box before the group list has finished loading crashes the app. Users should be able to type or clear the search text at any moment without a crash, including right after the screen opens.

The search text listener in SelectGroupAct notifies two adapters. When the query is empty, it calls adapter.notifyDataSetChanged() and shows flParentRecyclerContent. Otherwise it fills the search results, calls searchAdapter.notifyDataSetChanged() and shows recyclerViewSearch. The existing comment already admits that adapter is only created once the group list response arrives, so typing before then dereferences null. searchAdapter is probably set up on the same path, so the non-empty branch can fail the same way.

The smallest fix is a null check around each notify call. The visibility switching can still run, because the views exist regardless, and an empty list at that point is correct. When the adapters are created later they read the current data. Holding keystrokes until the load finishes or creating the adapters early would mean reworking the setup, so I'll leave that alone, and I'll update the comment so it no longer says the code throws. A test should type and then clear the search text before the group list arrives and assert there is no crash and the right container is visible.